CameraStreamSource.bind() still collects its two subscriptions in a container of type kp2 and registers them through a method named g. That name tells a reader nothing, and it matches neither the rest of the reactive code nor the sibling stream classes being cleaned up at the same time. I want bind() to use the project's named composite-disposable container and its plainly named add operation. Behaviour must not change: both subscriptions are collected, and disposing the returned handle tears both down.

Today bind() creates a kp2, fills it with two subscriptions and returns it as the Disposable. The first subscription is the combinePair of the ofType/map-filtered events stream with the takeUntil stream, observed on the render scheduler. The second is takeUntil switch-mapped through FRAME_MAPPER, transformed, and subscribed into the listener's sink. Both go in through kp2.g. The logic is fine. The problem is that kp2 and g say nothing about what they do, and the same container is being renamed in LensStreamPipeline and ObservableChain to CompositeDisposable with an add method.

I will keep this to a type and method swap. The container becomes a CompositeDisposable, each g call becomes add, and the import of app.lens2.kp2 goes away. I will not reshape the pipeline or rename the other odd identifiers in the file. Doing that here would mix a mechanical rename with behaviour risk. I still need to confirm that CompositeDisposable resolves with no new import, probably because it sits in this file's own package. I also need to confirm that its add has the same contract g had: it accepts a Disposable, and once the container is disposed it probably disposes anything added afterwards.

Since bind() still returns the container as a Disposable, callers should not need changes. A test should bind, then dispose the returned handle, and check two things: the combined pair subscription stops receiving, and the sink gets no further frames. It should also check that both subscriptions are live before disposal.